The socket service that polls vehicle positions is full of bare numbers. It uses 60000 and 5000 for poll delays, 5000 for the reconnect delay, 24 and 16 for message types, and 12 and 13 for passenger states. A reader has to rely on nearby comments to know what each one means, and the same state codes and timings also appear elsewhere in the app. I want these values to carry readable names that are shared across the app, with no change in behaviour: the same delays, the same message types and the same state checks. That way, future edits to timings or state codes happen in one place and cannot drift apart.

Right now the vehicle-update runnable in ZuppySocketService starts with a 60000 ms next-job delay and a message type of 24. When the current state's status is 12 (the driver is coming), it takes the vehicleId from the vehicle call, sets type 16 and shortens the delay to 5000. Status 13 (in trip) does the same but reads the vehicle from the trip. Separately, onFailure reposts socketConnectRunnable after 5000 ms. Every one of these is a literal, and the 12 also shows up in ZuppinMap's route and marker checks. I am replacing those literals across the app in the same pass.

The state codes and intervals will be named in the shared Constants class so the map code and the service compare against the same symbol. The two message types belong with the notification side, so they will be named on MerenaNotification, which this file already imports. I am deliberately keeping the reconnect delay separate from the fast poll interval, even though both are 5000 today. They mean different things, and tying them to one name would mean a later change to one silently changes the other. The same goes for the long 60000 interval: it gets its own name rather than being derived from the short one. The file needs an import of the utils Constants class.

The main risk is a typo in a value: a constant that is off by one state or one digit would change polling or message routing without any compile error. A test should pin the numbers down. It should check that the driver-coming state is 12, the in-trip state is 13, the get-vehicles type is 24, the get-vehicle type is 16, the long interval is 60000 ms, and both the short poll and the reconnect delay are 5000 ms. The comment above onFailure still says 5 s, which stays true.